Every response bean, FreeGroupBean among them, repeats the same four envelope fields (isSuccess, code, message, serverTime) with identical getters and setters. The envelope should be declared once and shared, so the beans stop drifting apart and response handling can treat them uniformly.

FreeGroupBean declares isSuccess, code, message and serverTime as strings, each with its own getter and setter. Its only real payload is the DataBean data field. DeleteAddressBean, MealBannerBean, HotSell, EvaluateBean and several others copy the same block. ShopCartNull in the Shop package probably already carries exactly those four fields. So I make these beans extend it and delete the duplicates, rather than adding yet another base class. Callers keep using getIsSuccess(), getCode() and the other accessors, which now come from the parent. The JSON parser still needs a check that it fills inherited fields. Gson does, but I'll confirm which parser the project uses.

FreeGroupBean differs from the rest because it implements Serializable directly. Once it extends ShopCartNull, that interface has to come from the parent. I need to check that ShopCartNull implements Serializable, or add it there. Otherwise anything that puts a FreeGroupBean into an Intent or Bundle breaks. The Serializable import stays because the nested beans further down likely still use it.

A test should deserialize a sample goods-group response and assert that the envelope fields and data are both populated. It should also serialize and then restore the bean.